In assistant mode, when a user opens a form page from the forms menu (for example the master data page) and chooses "Clear page", the form page's values are not cleared the way they are in form mode. Clearing should work on whatever form page is actually on screen, so users can empty the fields they see.

Today NavigatorPanel switches cards with cards.show(cardPanel, name). It does not remember which card is up, so nothing outside the panel can tell whether the form card or the assistant card is visible. MainModule.clearPageValues only takes the form-page path when isFormMode() is true. In assistant mode, a form page shown from the forms menu therefore falls through to the assistant handling. I want the panel to record the last shown card name. It starts as FORM_CARD, matching the comment that the form's page shows first. A small isFormShown() query compares that name with FORM_CARD, and clearPageValues can then also clear the form page when in assistant mode with the form card visible. Asking CardLayout directly is awkward because it has no getter for the current card, so keeping a field is simpler.

Clearing also needs the document page to map to real declaration values. That is why FormDocument gains a page backed by the form's module. The test opens the PD page through PageAction. It then answers "No" to the question and expects the value to stay "Peter", and answers "Yes" and expects the value to be null.